The order pop-up's swipe cards show the remaining time of the top order only as plain "Ns" text, while the rest of the driver app shows countdowns as a ring. The cards also have take and refuse buttons that do nothing when tapped, so a driver has to swipe to accept or decline. I want the top card to count down the order's time (ReceiveOrder.time seconds) on a ring. That ring should still tell the pop-up when time runs out so it moves on. Tapping take should fling the card right, and tapping refuse should fling it left, exactly like a swipe.

Right now OrdersAdapter runs its own CountDownTimer for the top card. On every tick it writes "Ns" into a TextView found at order_card_countdown and calls progressListener.onTimeChanged with the seconds left. When the timer starts it calls onStateChanged(true). cancelCountdown calls onStateChanged(false), but only while a timer is still running. The countingOrder field keeps a redraw of the same top card from restarting the count. getView never attaches click listeners to the card's buttons, which is why take and refuse are dead.

The ring widget already exists as RoundProgressBar. Its ProgressListener type is exactly what the adapter receives and forwards. So I am not going to keep a CountDownTimer and push its ticks into a ring. I will let the bar drive itself: set its listener, give it order.time with setTime, and call start(). That removes the duplicate timing logic and the adapter's manual onTimeChanged and onStateChanged calls. Whether the bar itself reports the start and stop state the pop-up relies on still needs a look in RoundProgressBar. If it only reports time, the pop-up's state handling has to be checked.

To keep the same "don't restart on redraw" behaviour, I track two things: the running bar and the order it counts for. When position 0 comes through with an order different from countingOrder, I cancel first, then bind the new bar. cancelCountdown now stops runningBar and clears its listener before dropping it. Clearing the listener matters because views get recycled. A ring that used to belong to the previous top card must not keep reporting into the pop-up's listener and advance it a second time. countingOrder is still reset, so the next top card starts fresh. One thing I should confirm is that the swipe view reuses the same view when it redraws an unchanged top card. If it hands back a different convertView for the same order, the visible ring would not be the one that is counting.

The buttons map directly onto the fling API. order_card_take calls swipeView.selectRight() and order_card_refuse calls swipeView.selectLeft(). That way taps go through the same exit path as swipes, and the pop-up's existing left and right handling applies unchanged. The listeners are set on every getView, so recycled views stay correct.

Once the timer is gone, the popupWindow and handler fields are unused, so I drop them. I keep the constructor signature so callers don't change. The card layout must now have a RoundProgressBar with the id order_card_countdown where the TextView was, and take and refuse buttons with those ids. The class doc should say the ring counts down, the listener's zero moves the pop-up on, and the buttons fling the card.

A test should check that the first top card's bar gets order.time and starts, and that a redraw of the same top order does not restart it. It should also check that a new top order stops the previous bar and detaches its listener before the new bar starts. Calling cancelCountdown with nothing running must be harmless. Finally, tapping take or refuse should call selectRight or selectLeft on the swipe view.